The guess-image-by-letter screen no longer matches the shared ad and quiz helper code the rest of the app now uses, so it fails to build. It still relies on the old interstitial base type, the old rewarded-ad type, old QuizUtils level-count naming and a few unclear one-letter framework calls. I want this screen brought into line with the current ad classes, image loader and quiz utilities, the way the shop and level list already are, without changing its behaviour: same ad-network choice by locale, same request cancelling, same question count per level.

Right now the activity builds its rewarded ad into a variable typed as AdUnit and its interstitial into an InterstitialAdBase, choosing Yandex or AdMob by AdsInitializer.isRussianLocale. The shop already declares its rewarded ad as RewardedAd2 and assigns YandexRewarded or AdMobRewarded to it, then hands it to AdLoaderFactory. The quiz fragment imports AdUnit next to the two interstitial classes. So the split between the types seems to have moved. Rewarded ads now go under RewardedAd2, and AdUnit is probably the type interstitials share. I'll retype both locals to match and replace the InterstitialAdBase import with RewardedAd2. AdUnit stays imported because the interstitial still uses it.

The quiz helpers were renamed too. The level list now calls countGuessed, countRows, countPages and isOtherTableMode, so the level-size call here, countQuestionsInLevel, has to become getItemsOnPage. The arguments stay the same: the page of questionNumber, the database and QuizUtils.tableName. The comment above it says questionsInLevel must be set before loadQuestion because it drives the level-completion range. I'm only swapping the name, so that ordering holds. I should still check that getItemsOnPage returns the number of questions on that page and not something else, because a wrong value here would quietly break level completion.

Three other spots use unclear one-letter calls on framework objects. One is getSupportFragmentManager().d(), used both in the delayed runnable that finds the QuestionImageFragment for the current song and in pauseSong. The other is getSupportActionBar().f() in onCreate. Going by how they're used, they mean getFragments() and hide(), and the shop already calls hide() the same way inside a try/catch. I'll use those names and keep the try/catch around the action bar, because the bar can be null. The loops over the fragment list and the instanceof checks stay as they are.

The image loader is less clear. The block synchronized on the shared ImageLoader reads a field named requestQueue, of type z1.o_2, and cancels requests tagged "TagForTMDBRequest" through a(). That field now seems to be called cache. The name is odd for a request queue, so I need to confirm it still holds the z1.o_2 instance the loader sends requests through. Otherwise the cancel would do nothing and the TMDB requests would outlive the screen. The null check stays, since the comment says the queue can be null.

I'm not looking for a cleverer refactor such as pulling the ad setup into a shared helper. The shop and this activity each build their own rewarded ad inline, and matching that keeps the change mechanical. First of all the activity must compile. Beyond that, a test or manual check should show the right ad class chosen for each locale, with a Russian locale getting the Yandex rewarded and interstitial units. It should also show questionsInLevel equal to the number of questions on the current page, pauseSong still reaching the image fragment, the action bar hidden, and tagged TMDB requests cancelled when the cancel code runs.